The sign-in screen for circles works, but its code is misleading to read. The privacy label's click handler is named as if it handles mentions. The play button on a recorded voice clip calls something named after starting a recording. The voice upload is named as a video upload, and a comment has to warn about that. Two filter lambdas also use an unclear parameter name, `we`. Anyone tracing a bug here follows the wrong path first. The names should say what each piece does: privacy, voice playback, voice upload. The screen must behave exactly as it does now.

In CircleSignInActivity the click wiring is right, but the names around it are wrong. `binding.tvPrivacy` calls `onMentionClick`, and that function builds a `PrivacyDialog` over `activity.dynamicRequest`, so it has nothing to do with mentions. `binding.ivPlayVoice` calls `onStartRecordClick`, which calls `startRecording()`. That function releases the old `recorder` and sets it to null before a new one is created. It is reached from the play icon, so it is the playback path. The sibling release-dynamic screen has a function of the same shape that calls `play(voicePath)`, which supports that reading. When the upload init succeeds, `initSucess` calls `uploadVideo(path)`. That function's own comment says it really uploads the voice file and replaces `audioPath` with the returned URL, which `submitSignIn` then sends as `sourceAddr`. When a comment has to start with "despite the name", the name is what needs fixing.

I am choosing to rename rather than add more comments. Comments like that drift, and a handler called `onMentionClick` will mislead anyone who searches for privacy handling. The new names follow the feature. The privacy handler gets a privacy name, the play-button handler and the activity method it calls get playback names, and the upload gets a voice name. With its real name, the upload comment only needs to state the `audioPath`/`sourceAddr` contract, so the disclaimer goes. The two `filter { we -> ... }` lambdas, in `onRemove` and in `setMaxSelectNum`, become `it`. That matches the style the release-dynamic screen already uses for the same `photoPaths` checks. Everything here is a rename. No condition, count or call order changes: `1 - photoPaths.filter { ... isNotBlank() }.size` keeps its arithmetic, and the blank add slot logic in `onRemove` stays as it is.

Scope and callers are where this could go wrong. The click helpers are private functions in the companion-style block, so renaming them only touches this file. `startRecording()` is declared plain `fun`, so it is public. I need to search the project for any outside caller before renaming it to the playback name. `uploadVideo` is private, and its only call site seems to be the `initSucess` override. I should still make sure no other `uploadVideo` in the class is left calling the old name. I am keeping the `"image/"` upload prefix unchanged, because changing a server path is not part of a naming cleanup.

The same cleanup belongs in the neighbouring circle screens, so the whole area reads the same way. CircleReleaseDynamicActivity has the same wrong `startRecording` for playback, plus a misnamed tag list and compress helper. CircleSignInListActivity has `circle2ViewModel`/`params2` and `it` used as a named function parameter. CircleModifyProfileActivity uses a bare `1` where the selection-mode constant belongs. CircleManageActivity has redundant parentheses. Those edits are separate, but doing them at the same time keeps the naming consistent across the feature.

Since behaviour should not change, tests should pin down the wiring, not the names. Tapping the privacy label opens the privacy dialog, and its submit result updates `dynamicRequest`. Tapping the play icon plays the recorded clip and does not start a new recording. A successful upload init still uploads the voice file and stores the returned URL in `audioPath` for submission. Removing a photo always leaves exactly one blank slot, and the gallery limit still comes from the number of non-blank paths.